The shrine rendering and logic code uses misleading local names. The corner shrine renderer calls its tile entity `portal`, even though nothing here is a portal. The beam helper's height parameter is called `topint`. Elsewhere, corner shrines are held in variables named `test`, an obelisk loop variable is `icons`, and a constructor argument is `lol`. Readers have to work out what each name really refers to. I want these names to describe the objects they hold, so the shrine code reads clearly and is easier to maintain. Rendering and gameplay behaviour must stay exactly the same.

The corner renderer's main draw method casts the incoming tile entity to `GARBEVEXTileEntityCornerShrine` and stores it in a local called `portal`. That name is used throughout the method. It supplies the world, the grass and sky colours, the rotation, the active beam count, the `activated` flag and the block coordinates for the glow particle. It is also passed into the static `beamDown` helper, whose parameter is likewise named `portal`. The only thing portal-like nearby is the profiler section label "utumnoReturnPortal". The object itself is always a corner shrine, so the name misleads anyone reading the render path.

`beamDown` has a second unclear parameter, `topint`. Its only job is to be added to the fixed bottom of 0.436 to give the top of the tube, so it is really the shaft length. The doc comment describes the tube as rising "by topint", which tells a reader nothing. Renaming it to `length` makes `top = bottom + length` read naturally. I will reword the comment to match and leave its numbers as they are.

The same naming problem shows up in the sibling code, so I will fix it all together rather than leave the names inconsistent. The altar renderer also calls its `GARBEVEXTileEntityStandardShrine` `portal`, so that becomes `shrine`. In the standard shrine tile entity, the two loops over the four corners at offsets of -4 and 4 hold each corner in a variable named `test`. Since it is a corner shrine, it becomes `corner`. The block class's loop gets the same change. In the biome event handler, `test` becomes `shrine` in the break check, and the obelisk loop variable `icons` becomes `obelisk`. The standard shrine's one-argument constructor takes `lol` and assigns it to `this.tier`, so the parameter becomes `tier`. Inside that constructor `this.tier` still points at the field, so the assignment is unchanged.

I am choosing plain local renames over anything broader. I could pull the duplicated beam-drawing loop in the altar renderer into `beamDown`, or tidy other odd spots. For example, `shrine != null` is tested only after `shrine.func_145831_w()` has already dereferenced it, and `activated == true` is written out in full. Both would change structure rather than names, and mixing them in would make this change harder to check. I am also leaving the "utumnoReturnPortal" string as it is, because it is a runtime profiler label and not an identifier. Renaming it would change what shows up in profiler output.

Every affected name is local or a parameter, so no public API changes. The exception is `beamDown`, which is public static, but Java call sites are positional, so callers do not care about parameter names. I still need to grep the whole project for other callers of `beamDown`. I also need to check for any other tile-entity or loop variables with the same misleading names that should change in the same pass. Within each method, I must replace every use, since a missed reference will simply fail to compile. I also need to make sure the new names do not clash with existing locals. `corner`, `shrine`, `obelisk` and `length` are not already declared in those scopes.

There is no behaviour to test beyond making sure nothing moved. The code must compile cleanly, and in game a corner shrine and a standard altar should look the same as before. That means the same colours, the same rotation of every shaft except the one where i equals 2, and the same beam heights. Breaking a powered corner must still be cancelled with the same chat message. On join, the obelisk map packets must still carry the same name, id, coordinates and active state.